In the performance query list, each row's child list and calculation row are sometimes hidden or shown wrongly when rows are reused on scroll. A row can come up collapsed or missing its info sections even though its expand arrow says otherwise. Every row should start in a consistent, expanded state.

In the block that binds this item type, the adapter sets the arrow drawable on ct_time, ct_time_gbpos and ct_time_gbdianqian. It then attaches a click listener to time_tv that hides and shows the child list and the calculation row together. Visibility of rv, rl and the three info layouts (chuantong_info_ll, gbdianqian_info_ll, gbpos_info_ll) changes only inside that click handler. Because RecyclerView reuses holders, a holder collapsed by an earlier click keeps its GONE state when it is bound to a new row, while the freshly set drawable shows the other state.

The fix is to reset all five views to VISIBLE right after the drawables are set, so the view state matches the arrow on every bind. I'd rather do that than track expanded state per row in the data, because there is no such field to read here. Collapsing still resets whenever a row is rebound, which I'm accepting for now. A test should collapse a row, scroll it away and back, and check that all five sections are visible again and still match the arrow drawable.